Downloads started around a media page do not reliably finish once that page is closed. If I open a media page, let the episode play, and queue it plus another episode from the download popup, going back can leave those downloads stuck. The same happens when I open the page of something already downloading: playing it and then leaving must not stop or restart the download. Closing the player should only affect playback. Every queued download should carry on and end up complete, with exactly the bytes the server serves.

The playback side and the download side share the same transfer tasks. A newly created Task starts in WAITING, and its comment says download tasks are started by Schedule. A task the player creates to stream an episode is therefore, from the moment it exists, indistinguishable from one the user asked to download. When the page goes away and the player tears down its stream, the shared task is probably handled as a playback-only task, or a queued download gets caught in that teardown. The user then sees the download stop instead of finishing. The same confusion can hit a download that was already running when the user opened its page and started playing it.

The fix I'm going with has a new Task start as PAUSE. Only an explicit start(hash, false, userop) marks it as a download and hands it to Schedule. Giving a task a download intent only when one was actually expressed seems cleaner than teaching the player's teardown to guess which tasks it may leave alone. That change ripples into TransferTest: its download-then-progress case has to call transfer.start(hash, false, true) after download(...), the way DownloadJob does, or the task never moves. Other callers that relied on WAITING still need a look.

For the tests in DownloadsTest I want to drive the real page, not poke Transfer directly. MediaPlayTest already has enter and playing, which open a page with its surface in place and detect that playback has really begun. I'll widen both from private to package-visible so these tests can reuse them. Leaving a page needs its own helper. The activity goes through pause and stop, then every callback registered on the fake SurfaceHolder of R.id.player_surface gets surfaceDestroyed, and finally the activity is destroyed. That is the order a real window loses its surface in, and the surface loss is probably what makes the player release its stream.

The first scenario is media "118". Once it plays, I tap R.id.btn_download until the popup with R.id.download_listview appears. Tapping may need repeating because the button may not react before data loads. I then click list position 1 and check that the commit button reads the download string followed by "(2)". That pins down that the playing episode plus one more are selected. After committing and running services, I wait for two jobs that both have an infohash before leaving. Otherwise the page might close before the streams are resolved, and the test would measure something else.

The second scenario queues episode "110001" of "110" through FSDld first. It waits until the job is DOWNLOADING with some progress, then opens the page and plays it. It asserts progress is still under 100 so the play genuinely overlaps the download, and then leaves the page.

Both tests slow the line to a download speed of 16 so the page closes mid-transfer. After leaving they set it back to 0, and again in a finally so a failure can't slow other tests. They wait for TaskState.COMPLETE and compare each file byte-for-byte against served(episodeID, definitionCode). Completion alone wouldn't catch a restart or a truncated or corrupted file. Byte equality would.